The nearby-village test in NearbyTest stops once the stores list for a village has at least one item. It never checks which shop appears, whether that shop's map button puts it in the right place, or whether tapping the row opens that shop's page. A broken adapter binding, wrong coordinates or a dead click handler would all still pass. I want the test to follow the user's path further: confirm the first listed shop is 榕华便利店, that its map view shows a marker at that shop's location, and that tapping the row opens that shop.

Right now the test builds StoresFromVillageActivity from the intent that HomeActivity started. It waits with TestApp.waitFor until the RecyclerView's adapter has items, then asserts the count is at least one. That assertion only repeats the wait condition, so it proves almost nothing. Binding, the map button and row clicks are all untested. The assertTrue import is used only there, so it goes. In its place come imports for View, TextView, Store, StoreActivity and StoreMapActivity.

To inspect a row I need a laid-out view holder, not just a non-zero count. So after the wait I call TestApp.settle(), then take findViewHolderForAdapterPosition(0).itemView. That call would probably return null if layout hadn't happened. I check tv_store_name against 榕华便利店. Next I click btn_store_map and build StoreMapActivity from the activity that stores started, using shadowOf(stores).getNextStartedActivity(). The earlier part of the test already reads markers off a BaiduMap, so here I read the first marker from bmapView's map. I assert its latitude 26.077 and longitude 119.2983 with a 1e-4 tolerance, since they are doubles.

Last, clicking the row itself should start StoreActivity. I check the component class name and read the Parcelable "store" extra as a Store, expecting storeName to match. The order matters. Each getNextStartedActivity call consumes one started intent, so the map click must be read before the row click. These checks assume the test data always puts 榕华便利店 first, with those coordinates. That data probably comes from TestApp's fixtures and still needs a look.